When I finish a test and go back to the begin test screen, the pie chart still shows the numbers from before the test. I have to leave and reopen the screen to see the answers I just gave. Also, if I pick a part of the chart, such as only the wrongly answered questions, and then rotate the device or the app is restored, the choice goes back to all questions. The screen should show current results every time it comes back, and it should keep my chosen question type until I pick another topic.

Right now BeginTestActivity builds everything in onCreation: it sets the BeginTestLayout, then draws the pie chart and sets up the seek bar and start button through BeginTestHelper. When QuizActivity finishes and this activity comes back to the front, onCreation does not run again, so the chart keeps the old statistics. Separately, the activity keeps a final choosenQuestionsType field. An instance initializer sets it to ResultType.ALL and nothing else changes it. onSaveInstanceState writes that field into the base bundle, so whatever type the user picked, probably stored in the bundle by the chart listener, is overwritten with ALL on every save.

I'll keep setLayout in onCreation and move the chart, seek bar and start button setup, along with the click and touch listeners, into onStart, the way BeginTestFragment already works. Setting the layout once and redrawing its contents on each start keeps the required order, because onCreation always runs before the first onStart. I'll delete the field and stop writing the question type in onSaveInstanceState, since the bundle already holds the user's choice. Only the seek bar max and progress are still stored there. seekBar is now assigned in onStart, but it is still set before any state save, so that code keeps working. Resetting to ALL belongs where the topic changes. The topic list activity handles that when a different position is selected.

Tests should cover three things. After a quiz, the screen should show a chart that reflects the new answers. A chosen type should survive rotation. Selecting a different topic should start again from all questions, while reselecting the same topic keeps the chosen type.